The MBean server checker fails to connect when a server's JMX manager sits on the server's single shared port, where its address carries the manager's path. It should connect both to such addresses and to plain jmxmp ones.

Right now JmxMPMBeanServerChecker builds a JMXServiceURL from the name, sets up the JEUS security entries in env, and hands both to JMXConnectorFactory.connect. The generic factory picks a connector by protocol. It probably knows nothing about JEUS's path-based routing on a server's one port, so an address that carries the manager's path never reaches the right manager. JeusMPConnector already handles this case: its connect merges JMXManager.profileEnvironment() and has a branch for URL paths that start with JMXManager.URL_PATH_PREFIX.

So I'll create a JeusMPConnector on the URL directly and call connect(env), instead of going through the factory. RemoteMBeanServerConnectionInvocationHandler gets the same treatment, and MBeanServerConnectionManager2 now resolves the path-bearing address of the node's own manager. A test should connect the checker to a manager reached through a URL path on the shared port, and also to a plain jmxmp address with no path, so the old case keeps working.